In the pickup submission handler of ScreenPVR, the unit number the user types is read into one local variable and then copied into a second, nearly identical one just so the confirmation dialog's listener can capture it. Both names are used for the same value in different places: the check, the confirmation summary and the request sent to the server. This is a small cleanup. The unit value should be held in one variable used everywhere, so readers and future edits cannot mix the two up. Behaviour, validation and the data sent must stay exactly the same.

Today the handler reads the unit field into fieldUnit. If it trims to an empty string, it shows the empty-unit toast, puts focus back on the field and returns. Only after that check does it assign fieldUnit_final = fieldUnit, with a comment saying the final copy exists so the confirmation listener can capture it. The HTML summary in the confirmation dialog and the "unit" name-value pair built inside the listener both read fieldUnit_final. So two names hold the same string, and which one a reader meets depends on where in the method they are looking.

The copy exists only because Java needs a captured local to be final or effectively final. fieldUnit is assigned once and never changed, so I can declare it final where it is read and drop the copy along with its comment. Then the summary and the "unit" pair can both use fieldUnit.

I considered keeping the copy and just making its name clearer. I decided against it because two names for one value is exactly the confusion this cleanup is meant to remove. Leaving fieldUnit non-final and relying on effectively-final capture would depend on the language level the project builds with, which I'd have to check. Marking it final explicitly works either way and matches the intent the old comment stated. Neither the empty check nor the early return reassigns fieldUnit, so the final declaration compiles. The other captured fields, such as fieldUser and fieldCompany, are declared elsewhere and I leave them alone.

Nothing outside this method should change. A test or manual check should confirm three things. An empty or whitespace-only unit still shows the toast and sends nothing. A non-empty unit appears HTML-encoded in the confirmation summary. The same untrimmed string is sent as the "unit" parameter when the user confirms.